The traffic message classes, LocationFix among them, do not work against the standard protobuf-lite runtime. They override and call methods by odd short names. They also build their message info from an empty schema string, so the runtime has no field layout to use. They need to compile against the normal lite API and actually serialize and parse their fields, so location fixes can be sent and read back.

Right now LocationFix overrides a public one-argument method `d(MethodToInvoke)`, and `newBuilder()` calls `DEFAULT_INSTANCE.c()`. Neither matches the lite runtime's contract. The runtime dispatches through the protected three-argument `dynamicMethod` and hands out builders via `createBuilder()`. The worse problem is in BUILD_MESSAGE_INFO. It wraps an empty info string in `RawMessageInfo`, so even when that case is reached, the schema describes no fields. I'll rename the override to the real signature and switch to `createBuilder()`. For BUILD_MESSAGE_INFO I'll use the base class's `newMessageInfo` factory rather than constructing `RawMessageInfo` directly, and supply the proper info string for the five fields. The unused import then goes.

The objects array stays as `bitField0_`, then `location_`, `speedMps_`, `headingDeg_`, `accuracyM_`, `offsetMs_`. The info string has to line up with that order, or fields bind to the wrong members. LatLng2, Bounds2, Report, ReportList and TripMessage need the same treatment. Report also has an empty placeholder where `id_` belongs. Other callers of `c()` or `d()` probably exist and still need a look. A test should build a LocationFix with all five fields set, plus one with the location left unset. It should serialize both, parse them back, and check that every value and the presence of the location survive.